When the user comes back to the home screen after changing things elsewhere (pressure ranges, profile name, list settings), the home screen should show those changes without being relaunched. The settings tests should check this on the home activity they already have, instead of starting a fresh one.

Right now MainActivity sets the nav header's profile name once, in onCreate. The tabs are also probably built only at creation. So the existing instance shows stale data when another screen closes. The SettingsTest cases hide this because they call startHome() a second time and inspect the new activity. For example, the range-colour check and the "Anna" header check pass even if the original home never updates. I'll move the header name assignment into onStart. I'll also override onRestart to call setTabs(), so units, formats and ranges are rebuilt when the user returns. Doing it in onRestart avoids building the tabs twice on first launch.

For the tests, the lifecycle helper returnTo() currently lives privately in MeasurementTest. I'll move it to the shared test utilities next to startHome() and have SettingsTest call home.returnTo() before asserting on home itself. Rebuilding the tabs resets the list to its first order. The comments-hidden test in MeasurementTest therefore has to expect "110/70", "131/91", "120/80" and look at row 2.